The permission rule model uses field names that don't match the server JSON they come from. The "url" goes into `id`, "featureId" into `label`, "key" into `permission`, and "read" into `bypassed`. Code that uses rules, such as the list click handler, is hard to follow and easy to misuse. Rename the model so its names mirror the JSON, and keep behaviour the same.

Today `ItemTransformer` copies the "url" string into `setId`, the "featureId" `$oid` into `setLabel`, "key" into `setPermission`, and "read" into `setBypassed`. In `ListItemClickListener`, that makes the web view launch pass `rule.getId()` as the page URL. The native location check compares against `getPermission()`, and the mark-as-read call sends `getLabel()` to `extraCreditReadUrl`. The values are correct, but the names hide what they are. Someone reading `getId()` would assume an identifier, when it is really the URL the web view opens. I'm renaming `PermissionRule`'s fields and accessors to `url`, `featureId`, `key` and `read`, plus their Javadoc. I'm not adding aliases, because keeping the old names around would leave two ways to read the same thing.

Every caller has to move with the rename. That covers the transformer, `checkGranted`, and the three uses in this listener. Other users of the old getters and setters probably exist and need a search. The class is `Serializable`, so any previously serialized rules would probably no longer restore their field values, which is worth checking. A test should parse a sample JSON object and assert that `getUrl`, `getFeatureId`, `getKey` and `isSatisfied` return the same values as before.